Pull-to-refresh on the home forum list still resets the image loader's bad records. Other call sites are dropping that call and the per-request force-refresh flag because the image loader we now use offers neither. The home refresh needs to match that, while still re-requesting the data and showing the loading state.

Today ForumPullRefreshListener.onRefresh calls activity.requestHomeData(true). It then reaches through ImageManager to call clearBadRecords() on the image loader, sets forumListView to loading, and logs. The avatar code in LeftMenu and OneUserViewActivity is moving to the four-argument get(), with no forceRefresh and no clearBadRecords. That suggests the image loader's API no longer has these calls, so this listener probably stops compiling until it drops them too. I could try to rebuild a "forget failed URLs" step somewhere else, but nothing nearby offers a way to do that. Simply removing the call fits what the other files are doing.

Once the call is gone, the ImageManager import is unused and goes as well. The comment should stop mentioning bad records, while still noting that the loading flag blocks menu drags in dispatchTouchEvent. The forced data request and the setLoading(true) call stay exactly as they are. A test should check that pulling to refresh calls requestHomeData(true) and leaves the list in its loading state.